The fragment for editing the holder's contact data no longer fits the reworked holder-data view model. Its data-binding variable, the spinner data accessors, the observed streams, the save call's parameter names and the result-callback contract have all changed. The subscription flow's holder-data screen implements the new result callback, so today a successful save never reaches it and the outcome step never appears. The fragment should build against the current view model and report success through the current callback. Validation, spinner behaviour and the saved values must stay as they are.

The fragment finds its collaborators by casting the host activity. The success listener is currently cast to HolderDataViewModel.StringCallback and called with accept and the localized success string. The subscription screen that hosts this form implements HolderDataViewModel.Callback and expects onResult(value: String). With the old cast, the safe cast returns null there, and showSuccess quietly does nothing. The user would save and stay stuck on step 0. That is the functional bug here, beyond the compile breakage. I am switching the cast to Callback and the call to onResult and keeping the same string. The comment should name the new interface. Any other activity that still implements only the old interface loses the success signal, so I need to check every host.

Binding setup changes as well. The layout variable is now set with setModel, fed by viewModel.createFormData(), in place of setHolderData(holderData()). The layout XML probably has to rename its variable to match. I'll confirm that with the generated binding rather than assume it.

For the spinners, I map one to one onto the view model's renamed methods. The prefix adapter takes getPhonePrefixes(). The province spinner takes buildProvinceAdapter() and findProvinceIndex(). The prefix spinner's initial selection now comes from getInitialProvinceIndex(). That name is unclear for a phone-prefix spinner, so I need to check in the view model that it really returns the prefix position. This matters because the existing comment says the spinner is disabled and its position is what gets saved. Whatever this call returns is exactly what ends up in the save request. The background capture for the province spinner and the selection listener don't change.

The observers move from method calls (navigationEvent(), errorEvent(), loadingEvent()) to the properties navigation, error and loading. They are still registered with the fragment as lifecycle owner, so the note about them surviving view recreation still holds. I'm not changing that scoping here. I also keep the strict "GO_TO_ESITO" check, the loading flag passed unchanged to setContentEnabled, and the error branches as they are.

In onClick, the validation cascade is untouched, including the zip check against validationConfig().patterns().zip(). Only the named arguments to saveHolderData change. telefono, cap and provincia keep their names. indirizzo becomes via, numeroCivico becomes civico, and citta becomes comune. The prefix spinner's selectedItemPosition now goes to a parameter called provinceIndex. Because the arguments are named, a wrong mapping compiles happily. So I want to read the new saveHolderData signature and confirm which argument really carries the prefix position before I trust that name. Other sibling changes in the module, such as a renamed injector method and a moved CardLayout import, belong to the same view-model rework. They don't affect this file.

A test should host the fragment in an activity that implements Callback. It should emit "GO_TO_ESITO" and check that onResult receives the success string, and that any other value does not fire it. A second test should submit a valid form and check the exact argument values handed to saveHolderData. That covers the prefix position, the street, civic number, zip, town, province and phone, so a swapped field or a mis-mapped prefix shows up at once. A third test should check that both spinners open at the positions the view model provides.